The garnoto row model is reachable under two names: its real class name and a second alias that the category screens use to build it. That makes usages harder to search and reason about. The row should have a single name everywhere, with no change in behaviour.

Today the mindfulness view model builds its program row by calling GarnoToSection. That is only a typealias for GarnoToUiModel, documented as the name the category screens build the row by. When it sees a ProgramSection, the view model sorts the programs with ProgramRankComparator, maps them with their index and wraps the result in that alias. So there are two names for one data class. A reader has to chase the alias to learn it is the same UiModel, and a search for GarnoToUiModel misses these call sites.

I'm removing the alias instead of keeping it as the main name, because GarnoToUiModel is the actual type and follows the UiModel naming. This file needs its import and its constructor call switched to GarnoToUiModel. The items argument stays the same. Any other category screen that still uses GarnoToSection has to be found and updated too, or it won't compile. A test should check that a ProgramSection still produces a GarnoToUiModel whose items come in ranked order.